In the live room message list, two problems need fixing. First, when a send fails, the wrong message can be marked as failed: any recent message of the same type gets flagged, not the one that actually failed. Second, while the user scrolls back through history, new messages keep yanking the list to the bottom. Only the failed message should show the error, and auto-scroll should pause while the user reads older messages and resume once they return to the latest one.

The send-failure callback walks `msgAdapter.data` from the newest item backwards. It stops at the first entry whose `objectName` equals the failed message's, then sets its `sentStatus` to FAILED. Several text messages share the same `objectName`, so a later successful message can be marked failed while the real failure is missed. I'll also require `message?.messageId` to equal `message.messageId`. I keep the backward scan and the `break`, since the failed item is probably recent and the id makes the match unique.

For scrolling, the touch listener already sets `rvMessageViewIsTouch` in `onDown`, and `onUp` does nothing. I'll add `msgListViewIsTouching`. It is set to true on down and cleared on up, but only when `msgAdapterLayoutManager` has children and `findLastVisibleItemPosition()` equals `itemCount - 1`. So lifting the finger away from the bottom keeps auto-scroll paused. The code that appends new messages still needs a look: it has to check this flag before scrolling to the bottom, and something probably has to clear it once the user scrolls back down. A test should cover two cases: a failure marking only the item with the matching id, and an up event in mid-list leaving the flag set.